The flow session stores the value passed to startFlow as a "deployment id", and getStageId returns it. In practice that value is the name of the flow the user selected. The misleading names leak into the flow tracking events: success, action and instruction-visible each receive a so-called stage id that is really a flow name. This makes the analytics code hard to read and easy to misuse. Rename things so the session and its callers say what the value actually is.

FlowSession holds three fields: currentFlow, projectDeploymentId and flowKey. startFlow fills them, with the middle argument named deploymentId, and clearFlowFields nulls all three together. The middle value is exposed through getStageId. ContextManager passes getStageId() into trackFlowAction, trackFlowSuccess and, via sendInstructionTrackingEvent's stageId parameter, into trackFlowInstructionVisible. That last call already sends stageManager.getCurrentStageName() as well, so "stageId" sits right beside a real stage name and reads as a duplicate. The value is really the selected flow name, so I'm renaming the field to selectedFlowName, the startFlow parameter to flowName, and the getter to getSelectedFlowName. The class Javadoc and the setFlow comment get matching wording.

I'm not adding a second getter or keeping getStageId as an alias. That would keep the wrong name alive for new callers. Behaviour stays the same. A null flow still leaves currentFlow untouched while the name and key are overwritten, and clearFlowFields still empties all three. Every getStageId call site in ContextManager has to switch over, and I still need to check whether other callers of getStageId or startFlow exist. A test should check that the name passed to startFlow comes back from getSelectedFlowName and is null after clearFlowFields.